Validation and server-error messages in the profile, registration and password-recovery screens are shown through a custom helper toast (JToast). We want them to appear as plain standard Android toasts instead, consistently across the app, so these messages look and behave the same everywhere.

In ProfileDetail, getcheckMobileNo sends the typed mobile number to the server. When the result is "error", it shows the trimmed error message via JToast.makeText(getActivity(), msg, Toast.LENGTH_SHORT). Any other result stays silent. The class imports com.drameno.android.helper.JToast only for that call. Since the call already passes Toast.LENGTH_SHORT, I can switch it to android.widget.Toast.makeText with the same context, message and duration. Toast seems to be imported already, since the duration constant comes from it. After that the JToast import goes away, and I update the javadoc so it says "toast" rather than naming JToast.

The same swap applies in UserEditProfileActivity, RegistrationActivity and ForgetPassword. ForgetPassword passes a raw 1 as the duration, so there I use Toast.LENGTH_LONG and add the Toast import. Other callers probably exist, so I grep for JToast before deciding whether the helper itself can go. A check should confirm that an "error" response still shows its message as a short toast and that a successful check stays silent.